The lux levels screen asks for location permission through a project-local compat helper, PermissionChecker, instead of the standard AndroidX API that the rest of the app is moving to. The permission request from its Snackbar action should go through the standard library, with unchanged request code and behaviour.

Today LuxLevelsPermissionListener.onClick passes the LuxLevels activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 101 to PermissionChecker.requestPermissions, then handles the Snackbar straight away. The activity's callback matches on code 101, so the arguments must stay exactly as they are. PermissionChecker is a home-grown wrapper under a generic "compat" package, and the compass listener and the translation listeners are also dropping it for the AndroidX classes. If this listener kept the old import, it would be the only caller pinning that package in place.

The smallest correct step is to swap the import for androidx.core.app.ActivityCompat and call ActivityCompat.requestPermissions with the same three arguments. I am not adding a shared helper, because the compass listener already calls ActivityCompat directly, and that pattern is enough. Before PermissionChecker can go, I still need to check for other callers and confirm that LuxLevels is an Activity as ActivityCompat expects. A test should check that tapping the action asks for only fine location with code 101 and that the Snackbar is still handled without waiting for the result.